Several classes reach Kotlin collection helpers such as firstOrNull, listOf, addAll, contains, getOrNull and concatenation through an unclearly named local class, Payload$SiteDetails. This makes the code hard to read and ties it to that class. These calls should go straight to the standard Kotlin collection helpers, with the same behavior.

In LazyTypeDescriptor's constructor, subgroups is set to the first element of verificationResult.arguments(), cast to Argument, or to null when verificationResult is null. The "first element or null" step goes through Payload$SiteDetails.firstOrNull. What the name says about that class is unclear. The operation itself is plainly the standard Kotlin firstOrNull on an Iterable. I'll call CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt. The null guard on verificationResult and the Argument cast stay as they are. An empty arguments list still gives null.

The same indirection runs across the codebase, so the other call sites move too: listOf, addAll, contains, getOrNull, and concat, which maps to CollectionsKt.plus on two Iterables. Each file gets the import. I still need to check that Payload$SiteDetails really has the same semantics for each of these, above all concat against plus, before I treat it as unused. A test should pin down that subgroups is null for a null result and for empty arguments, and otherwise equals the first argument.